JadwalPresenterFactory and its sibling presenter factories declare their provider type through an unclear name, dagger.a.b, rather than Dagger's standard factory interface. They should expose the normal Dagger type so components and callers can depend on them consistently, with unchanged provisioning behaviour.

Right now JadwalPresenterFactory implements dagger.a.b<JadwalPresenter>, and its static create() returns that same unclear type while handing back the shared INSTANCE. get() builds a new JadwalPresenter on every call. I want the class to implement dagger.internal.Factory<JadwalPresenter> and have create() return Factory<JadwalPresenter>. I don't want to add a wrapper or adapter, because renaming the declared type at the source is simpler. Instance sharing and the per-call presenter creation stay exactly as they are.

The same swap applies to every other presenter factory: Jurnal, Home, Presence, ChatList, and the rest. MediaRevisiPresenter_Factory differs because it uses getInstance() rather than create(). Any caller that stores these results as dagger.a.b still needs checking. A test should pin down three things: create() returns the same instance each time, that instance is a Factory, and successive get() calls return distinct, non-null presenters.